The web billing handler is written with bare numbers: the command ID it sends for the token request, the reply ID it checks, and the frame ID it opens for the billing page. Readers cannot tell what 86, 87 or 4 mean, and if the shared protocol or view tables change, these values drift out of step without anyone noticing. They should refer to the project's named definitions, with behaviour unchanged.

Right now WebBillingHandler puts "cmd" = 86 into the token request, logs an error when replyID is not 87 (the log message already names NetworkDefine.UJWEB_BILLING_GETTOKEN_REPLY), and calls ViewMgr.SwitchFrame(4, false, true, ...) with the URL after appending "&showtype=0". The mismatch log hints at a symbolic name that the code does not actually use. The same cleanup is going through the other network handlers, so I'll follow that pattern: NetworkDefine.UJWEB_BILLING_GETTOKEN for the command, UJWEB_BILLING_GETTOKEN_REPLY for the reply check, and a ViewDefine frame constant, FRAME_ID_UJ_WEB_BILLING, for the page. That means importing ViewDefine. I'm not adding new constants inside this class, because the point is to have a single source of truth shared with the other handlers.

The risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to check that NetworkDefine's values are 86 and 87 and that FRAME_ID_UJ_WEB_BILLING is 4. Nothing else in the handler changes: not the session and pass-key fields, the URL suffix, or the checks that gate opening the page. A test should pin down that the outgoing JSON still carries cmd 86, that a reply of 87 opens frame 4 with the built URL, and that any other reply ID still logs the mismatch.